The splash screen waits four seconds and then shows the interstitial ad or opens Main. That timer keeps running when the user leaves the app. If they press Home, an ad or Main can pop up while they are elsewhere. If they press Back, Main can start even though they chose to leave. I want nothing launched while the splash is off screen. When the user returns, the full four-second wait should start again.

Right now Splash's onCreate posts an anonymous Runnable to a fresh Handler with a 4000 ms delay. When it runs, it checks adsManager.mInterstitialAd.isLoaded(). If the ad is loaded it shows it; otherwise it starts Main and finishes. Nothing keeps a reference to the handler or the runnable, so the callback can't be cancelled. It fires whether the activity is stopped or destroyed. To fix this I'll store both as fields. In onStop I'll call removeCallbacks, and in onRestart I'll post the same runnable again with the full four seconds. I'm not pausing and resuming the remaining time: the wanted behaviour is a fresh wait on return. I'm using onStop/onRestart rather than onPause/onResume because a brief partial obscuring shouldn't reset the timer. onRestart also never runs on first launch, so the delay isn't posted twice. Back goes through onStop before onDestroy, so that path is covered too.

The test should drive a controller through setup, pause and stop, then idle the main looper well past four seconds and assert that no activity was started. After restart and resume, nothing should start at 3999 ms and Main should start at exactly 4000 ms. That confirms a fresh wait and no leftover callback. A second splash driven through to destroy should also start nothing after idling. For that, I'll need to import ActivityController.